If a registered quick-app callback throws while the dialog result is being delivered, the manager stays stuck: it still counts as showing and keeps the old callbacks, so later jump requests misbehave. Each round should always end with clean state and waiting callers released.

Right now notifyAllCustomers runs every ValueCallback in mCustomers while holding mCustomerAndIsShowLock. It clears mCustomers and sets mIsShow to false only after the loop ends normally. If one callback throws, the outer catch logs it and both steps are skipped. mIsShow stays true and the stale customers remain queued, so the next round probably sees a dialog "showing" that no longer exists. The outer finally does call mCondition.open(), but it does so after the lock is released. In that gap a new round could close the condition first, so the open would undo the wrong round.

I'll wrap the delivery loop in a try/finally inside the synchronized block. The finally clears mCustomers, resets mIsShow and opens mCondition, and I'll drop the outer finally. Keeping everything under the lock makes the reset and the wake-up atomic with respect to new rounds. Waiters are now released before the complain handling runs, so a failure there does not affect them. A test should make one callback throw, then check three things: a blocked allowJumpQuickApp caller wakes, mIsShow is false, and the next request starts a fresh round without re-notifying old customers.